In the client conditions screen, condition tables assigned at level 8, the agency level, do not work. A table meant for the client's agency is left out, and a table for another agency is listed if its zone number matches the client's agency. Level 8 tables should be picked by agency, so clients see the right offers.

The query in FrmCondiCli builds one OR clause per assignment level. For level 8 it compares CondiAsig.fiCondiZon with iAgencia, so it checks the zone column against the client's agency code. That looks like a copy slip from the zone level. The result is that a level-8 row is matched by its zone number, not its agency, so the wrong tables get in and the right ones drop out. The fix is to compare CondiAsig.fiCondiAgencia with iAgencia. I'm not changing how iAgencia is filled, or the other level clauses, because only this column is wrong.

A test should cover the confusing case. The client has fiCliAgencia 3 and zone 0. There are two level-8 tables: one has agency 3 and zone 0, the other has agency 4 and zone 3. Only the first one's article, A1, should be listed. With the current code only the second one would match, so the test tells the two behaviours apart. I should also check that the CONDIASIG schema really has the fiCondiAgencia column.